The update check compares version strings character by character, so a newer release like "2.10" counts as older than "2.9" and users are never offered the update. Versions should be compared numerically, segment by segment. Also, the network-error toast still shows its full-width padding spaces; it should show just the bare message text.

The update check rejects a candidate when version.compareTo(currentVersion) <= 0. That is a lexicographic comparison, and the existing comment even claims it is fine. But once a segment reaches two digits it breaks: "2.10" sorts below "2.9", so the prompt is suppressed. I'll add a small private static compareVersion that splits both strings on dots and compares each segment as an integer, treating missing segments as 0. That way "2" and "2.0" are equal and produce no prompt. Non-numeric segments go through StringUtil.parseIntOrZero. That helper probably needs adding or checking in StringUtil, so I need to confirm it exists and returns 0 on bad input rather than throwing. I'll also rewrite the comment so it describes numeric ordering.

Separately, showErrorToast calls errorMessage.trim() on a string padded with \u3000. trim() only strips characters up to U+0020, so the ideographic spaces survive into the toast. Replacing \u3000 with an empty string removes them. Tests should cover "2.10" vs "2.9", equal versions with different segment counts, a lower version, and a segment with a non-digit. They should also check that the network-error toast text has no \u3000.